TestingActivity reaches app preferences through a generic helper and has to name the backing file at every call. The language setting is read from "share_data" and the one-time import flags from "acceptance_share_pre". Each read repeats the instance lookup over several wrapped lines, and a wrong file name would silently return the default. The activity should read all of its settings through the project's single settings accessor, with no file names in the activity. It should also follow the current signatures of the server-model insert and the SSID-cleaning helper. Behaviour should otherwise stay the same.

Right now TestingActivity reads preferences by calling SharedPreferencesUtil.getInstance with a context and a file name. In onCreate it reads "language" from "share_data" and keeps it in lanType. onStart reads it again into tempType and rebuilds the activity when the two differ. The background runnable submitted to a single-thread executor reads a series of booleans from "acceptance_share_pre": "server_model_info", "finish_new_factory_info", "finish_apple_factory_info", "finish_apple_intersection_factory_info" and "finish_other_factory_info_1" through "_7". Each false flag triggers a one-time insert into ServerModelInfoDB, FactoryInfoDB or FactoryInfoIntersectionDB.

The problem is that every caller has to know which file holds which key. The activity uses two file names, and each read is a multi-line call that is easy to get wrong. A typo in a file name makes getBoolean return false, so an import runs again. A typo in the language read makes getInt return -1, so onStart sees a false language change. I want the activity to depend on one settings accessor that is built from a context alone and exposes getInt and getBoolean with the same keys and defaults.

I could keep SharedPreferencesUtil and pull the two file names into constants. That still leaves the file-name decision at each call site and keeps two stores. Going through the shared settings accessor removes the concept from the activity entirely, so I'll do that. Every key and default value stays exactly as it is: "language" with -1, and each flag with false. The onStart comparison and the rebuild on a language change are untouched.

The important edge case is where the values actually live. If the accessor uses one file, the language preference and the import flags now come from the same place. Whoever writes those keys has to write through the same accessor. That includes the settings screen for "language" and, probably, the insertDBFactoryInfo methods, which receive the flag name and likely set it when they finish. If any writer still targets "acceptance_share_pre" or "share_data", the flags would read false on every launch and the OUI imports would repeat, and the language check would be broken. This still needs a look across the project. I should also check whether existing installs keep values in the old files, because otherwise they could lose their language choice or re-run the imports once.

Two call sites have to follow signature changes elsewhere. ServerModelInfoDB.insertServerModelInfo no longer takes a context, since the DB object is already built with TestingActivity.this, so I drop the argument. The SSID cleanup helper in WifiUtil that strips the surrounding quotes from infos.getSSID() has also changed, so the call inside the null check on infos moves to the current helper. The TextUtils.isEmpty check that follows stays the same. Finally, the SharedPreferencesUtil import goes away, because the activity no longer uses it.

A test should pin down a few things. First, with no language change, onStart does not recreate the activity, and after writing a new "language" value through the accessor it does. Second, on a fresh store each import runs once and its flag then reads true, so a second run of the runnable inserts nothing. Third, the SSID shown for a quoted value comes out without quotes, and a null WifiInfo leaves ssid untouched.